The banner pager adapter calls its image loader and drawable helper through short, unclear names, and its overrides named a and c do not match the pager adapter's real callbacks. Pages may never be destroyed or counted, and the code is hard to read. It should use the libraries' public API, so the banner carousel builds and behaves correctly.

Right now the adapter loads each banner image with Picasso.b().a(...) and chains .a, .b, .a and .a, getting the placeholder through androidx.appcompat.a.a.a_2.b. Its overrides are a(ViewGroup, int, Object) and c(). Those names do not match PagerAdapter's callbacks, destroyItem and getCount. If they are not real overrides, the pager never removes the FrameLayout it inflated and never learns how many pages there are. I will rename them to destroyItem and getCount and move the image chain to the named calls: Picasso.get().load(...).placeholder(...).error(...).resize(bannerWidth, bannerHeight).into(bannerImage, null). The drawable comes from AppCompatResources.getDrawable. Placeholder and error use the same drawable, so their order does not matter. The other callers of these libraries probably need the same rename so that everything builds against one API.

getCount keeps its null check: a null banners list gives zero pages, otherwise the list size. A test should check that getCount returns 0 for a null list and the size for a filled one. It should also check that destroyItem removes the given FrameLayout from its container.